The room-invite tests tap controls on the room screen that no user could actually tap. The seat, menu and list rows are produced by measuring and laying out each list by hand into a fixed 1080×1920 box. The tests then call performClick on whatever view comes back, even if it has no size or sits outside the visible window. I want these tests to tap only what a real screen would show whole and tappable, on a defined phone-sized device, so that a layout regression that hides or clips a control fails the test.

Right now `row` takes a RecyclerView and a position. It calls `measure(0, 0)`, then `layout(0, 0, 1080, 1920)` on the list, then returns the item view of the holder at that position. This forces a layout outside the window's own pass. Measuring with a zero spec means unspecified size, so the list lays out as though it had unbounded space. Positions that would be off-screen on a real device still get holders. Each test then calls `performClick` straight on the item view or on a child such as `wastor_tvAction`, `contentView` or the `kroom_frag_apply` count. That click goes through whether the control is visible, zero-sized or cut off. The tests check the presenter and room-server logic, but they say nothing about whether the owner could reach those controls.

The fix has two parts. First, `row` should let the real window lay the list out. I'll call `scrollToPosition(position)` and then wait with `Await.until` until `findViewHolderForAdapterPosition(position)` is non-null and `isLayoutRequested()` is false. That way the holder comes from a settled layout pass, not from a pass I forced. Second, every click should go through a small `tap` helper. It asserts that the control lies whole in the window, then calls `performClick`. The assertion message gives the control's width and height, so a failure points straight at a zero-size or collapsed view. I'm assuming `Await` has, or gets, a `wholeInWindow` check. That helper lives elsewhere and needs a look: it should compare the view's on-screen rect against the window's visible frame, probably after pumping the looper.

For window geometry to mean anything, the device has to be fixed and layout has to be real. I'll put `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` on the class for a common phone size, which at xxhdpi is 1080 pixels wide. I'll also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric measures text and views with real sizes rather than the legacy stubs, where many views end up 0×0. I could keep the manual layout and just assert non-zero size. But that would still test a made-up viewport, not the one the dialogs and fragments actually render into.

One behaviour change follows. In the seat menu loop, I walk every item and tap the one whose text matches `wastor_invite_to_mic_manage`. The tap dismisses the menu dialog. If the loop kept going, `row(menu, i)` would wait on a detached list and could hang or fail. So I'll break right after the tap.

Edge cases: a position already on screen. `scrollToPosition` still requests a layout, and the wait passes once that pass settles, because the holder exists and no layout is pending. Calls inside `Await.until` lambdas, like `row(seats, 5)` and `row(rows, 0)` in the applicant test, now scroll and wait inside the polling condition. That should be fine as long as `Await.until` tolerates nested waits, which is worth checking. The list's own `list.adapter.getDataSize()` check and the `room.members` equality stay as they are.

What the tests should pin down after this: tapping the fourth seat's content view opens `seatListDialog`. The invite entry in that menu is whole on screen and opens `micDialog`. The action button on the listed member row sends an invite that the server records for 880077 at seat 3. The apply count and the applicant's action button are reachable and seat the applicant at position 5. Each of these must also be visibly tappable on a 360×740dp screen.